Ad gating across the app reads several differently named static fields on CleanApp, namely premium, adsDisabled and adFree. They are all meant to answer one question: should this user see ads? Because they are separate names, a screen can check a different flag than its neighbour, and paying or ad-free users can still see ads on some screens, or lose them on others. Every screen, the cache result screen included, should decide ad visibility from one shared premium flag.

Right now the cache result screen checks CleanApp.premium in five places. It passes it into AdControllerTask when it starts the background ad controller. It uses it twice, nested, around the interstitial preload and the NSAdLoader native ad fetch. It uses it in the interstitial shown on leaving, alongside adEnabled, adLimiter and interstitialShown. It also uses it as the early return in showNativeAd. The cache result animation listener already decides on its interstitial through CleanApp.adsDisabled, and the shortcut and boost result screens use CleanApp.adFree. So one flow looks at two different fields. The fix is to converge every check on a single field, CleanApp.isPremium.

I am keeping the boolean semantics exactly: true means no ads. Every negation and early return stays as it is, and only the name changes. The redundant nested check inside the first gate is odd, but I am leaving its structure alone. CleanApp itself has to be updated to declare isPremium. Whatever sets it, probably purchase or preference handling, still needs a look, as do any other readers of the old names. Otherwise compilation breaks, or a stale field lingers.

A test should pin down the behaviour when isPremium is true. In that case no interstitial or native ad is loaded or shown, and AdControllerTask receives true. When isPremium is false, the existing adEnabled and limiter conditions still control display.